The BvD integration scatters the same magic strings across many classes. The beneficial-owner field ids such as "BENEFICIALOWNERS.BO_LASTNAME" and "BOLINKS_TOTALPERCENT", the list names "KYC_BVD_MAIN" and "KYC_BVD_SEARCH", the marker field "GENERAL_INFO.NAME", and the key-sequence names "BVDKEY" and "BVDREP" are all typed out by hand wherever they are used. A typo in any one copy silently breaks a lookup or drops data. These identifiers should each be defined once, in the shared BvD helper, and referenced from there, with runtime behaviour unchanged.

In the relations service, the loop over beneficial owners builds a map for each owner by calling addRelationToMap with a literal BvD field id for every attribute. That covers first and last name, address, city, postcode, country code, birthdate, and the total and direct share percentages for natural and legal persons. After that, the check that drops a relation with no last name calls containsKey with the literal "BENEFICIALOWNERS.BO_LASTNAME" a second time. The two copies of that string have to match exactly. If someone edits one and not the other, every beneficial owner is silently discarded, with no error.

The same pattern repeats across the BvD code. "KYC_BVD_MAIN" is passed to getBvdFields and getBvdExtName in the handler, the tag, the PDF filter, the merge form and GetNewElement. "KYC_BVD_SEARCH" appears in the list-data call. "GENERAL_INFO.NAME" is used both as the loader's list-name column and as the marker for whether external names exist. "BVDKEY" and "BVDREP" name the gen-key sequences. BvDUtils already serves as the shared BvD helper, with getLineIdsFormTBQBStruct for example, so it is the natural home for these names as public static final constants. Callers keep the same meaning and just reference BvDUtils.BO_LAST_NAME, BvDUtils.MAINLISTNAME and so on.

I considered two alternatives: a separate constants class, or an enum of beneficial-owner fields. An enum would force addRelationToMap and the field-title map to change type, and that is more churn than the goal justifies. The keys in bvdFieldTitles and in the relation map are plain strings coming from TBQBStruct, so string constants keep every signature intact. Since this is a pure rename of literals, each constant's value must equal the old literal character for character. That includes the dotted prefix "BENEFICIALOWNERS." on the name and address fields, which the four percentage fields lack.

The edge case that matters is the last-name check. It must use the same constant as the addRelationToMap call for the last name, so the two can no longer drift apart. The method's behaviour stays the same. Owners whose map is empty, or whose map lacks the last-name key, are still skipped. Presumably addRelationToMap only puts a key when the value is present, and whatever it does with empty values is unaffected by this refactor.

Other files have to change as well. Each caller needs an import of BvDUtils where it is not already in the same package: the loader in the bvd.loader package, and CustomerUtils in the manager package. The "BVDREP" sequence is used both in CustomerUtils.generateCustomerId and in MergeForm. Both must point at the same constant so customer reference ids keep coming from one sequence. Separately, ArabicShaper's hard-coded line length of 40 moves to a KYCConstants value, and that value has to stay 40 for wrapping to be unchanged. I should still grep for any remaining copies of these literals elsewhere, and for anything like SQL or configuration that must keep matching.

For testing, a unit test on the constants should assert their exact string values, since the database and the BvD service depend on them. A test of the relations service should feed one owner with a last name and one without. It should check that only the first produces a BvdRelation, and that the relation map keys equal the expected field ids.